The delivery home screen with the wallet crashes or gets stuck in several ways. Tapping Schedule before the wallet summary has loaded crashes, and so does opening the withdraw sheet when the balance is null. Closing the screen while a request or the payment-status polling is running can leak or crash on the loading dialog. Returning from the payment app with no data, or cancelling it, crashes or leaves the screen stale. A failed status check shows nothing, and the add-money sheet reuses the previously picked amount. The screen should handle all of these without crashing and always tell the user the outcome.

Most of these failures share one cause: the screen assumes its data and its own lifecycle are still there when a callback arrives. onScheduleClicked reads freeToolsDeliveryWalletSummary, and its own comment says the summary must already be loaded. Nothing enforces that, so a fast tap hits a null. In the withdraw sheet, getBalance() is unboxed straight into a "> 0" comparison, so a null balance throws. The fix for both is small. Schedule returns early when the summary is missing. The withdraw check also tests for null, so a null balance falls into the same dimmed, disabled branch as zero or below.

The Retrofit callbacks all call progressDialog.hide(). hide() leaves the dialog window attached to the activity, so it leaks once the activity goes away. I want dismiss() instead. But dismiss() can throw IllegalArgumentException when the window is already detached. That happens when the response lands after the activity is gone. So I'm adding one small private helper that dismisses and logs that exception. I'll use it in every callback: payment request, add/withdraw, bank accounts and static info. That beats repeating the same try/catch eight times. Checking isFinishing at each call site would not catch every detached-window case anyway.

The status polling runs on a Handler, and nothing cancels it. I'll add onDestroy to clear all callbacks and messages on the current handler and hide the global progress dialog. The comment on waitAndCheckStatus says a new Handler replaces the old one, and only the latest one is cleared. That is fine here, because each new poll is posted on the latest handler. As a second guard, waitAndCheckStatus returns at once if the activity is finishing or destroyed. isDestroyed needs API 17, so that call is behind a JELLY_BEAN_MR1 version check. In the status callback, the outer condition's else path currently does nothing. The progress dialog stays up and the user never learns the result. That path now hides the dialog and shows the load failure, the same as the inner failure branch.

In onActivityResult, data.getStringExtra is called without a null check. A RESULT_OK with no intent would crash, so I'll read the extra only when data is non-null. An empty reply, or a result other than RESULT_OK, ends the flow without polling. In both cases I'll set callResumedAPIs to true. The resume path probably uses that flag to refresh the wallet and bank data, so the screen doesn't stay stale after a cancelled payment. I should check how onResume reads and resets the flag.

For the add/withdraw request, a failure always called testLoadFailure, even with paymentSourceId null. I take that to be the withdrawal path, and showing the load-failure screen there is wrong. When paymentSourceId is null, both onFailure and the unsuccessful-response branch will show the generic "something went wrong" toast. The existing 422 withdrawal toast stays as it is. Last, the add sheet will reset selectedAmount to -1 when it opens. The add and retry handlers already check for -1, so a stale amount can no longer start a payment. The field comment needs to say the value is now cleared on open.

Tests should cover these cases. Schedule with a null summary does nothing. The withdraw sheet with a null balance shows the button disabled at 0.54 alpha. onActivityResult with a null intent and RESULT_OK runs the failure path without crashing. A cancelled result sets callResumedAPIs. Destroying the activity mid-poll leaves no callbacks pending. The add sheet always opens with no amount chosen.